The right-click handler of the Wind Release skill learner, and of its sibling learner items, names the player parameter Par3EntityPlayer and then copies it into a local called player partway down. The body uses both names for the same object, so readers have to keep checking that they are the same, and the handler is harder to follow than it needs to be. I want each handler to refer to the player under one readable name all the way through. Messages, checks, costs, stage progression and syncing should behave exactly as they do now.

Right now func_77659_a takes the player as Par3EntityPlayer. It does the client-side return on field_72995_K first, then the owner check against the "Owner" tag, then the creative-mode refusal. Only after that does it declare EntityPlayer player = Par3EntityPlayer and use player for ExtendedPlayer.get and the sync packets. The inventory grants and chat messages later in the method still go through Par3EntityPlayer, sitting right next to player in the same branches. In the Vacuum Sphere branch, for example, Par3EntityPlayer receives the item and the message, and player is passed to SyncJutsuPointsMessage and cast to EntityPlayerMP. Both names point to the same object, so nothing is wrong with the behaviour. The two names are just noise.

There are two ways to fix this. I could keep the alias and switch every later use over to it. That still leaves the parameter and the early checks using the odd name, and it keeps a pointless local. The cleaner way is to rename the parameter itself to player and drop the local. One name then runs from the signature to the last return. The parameter is not reassigned anywhere, so renaming it is a straight substitution. Once the local is gone there is no shadowing conflict, because the local was the only other declaration of player. The other parameters, Par1ItemStack and Par2World, would benefit from the same treatment. I'm keeping them as they are for now so the change stays focused on the duplicated reference.

I need to be careful that nothing else moves. The check order stays the same: client side, owner, creative, empty-space count, then the stage ladder. The thresholds stay 5, 7, 15, 20, 30 and 50 at stages 0 through 500. The Rasenshuriken branch keeps its rank condition (rank at least 4 and not 21), and it still lowers field_77994_a instead of setting a new stage. Every message string stays word for word, including "You Learned Wind Release: Vacuum Blade!" on the WindReleaseFlash grant. That text may not match the item, but it isn't mine to change in a rename. The order of grant, message, deduction and sync inside each branch also stays as it is.

The same pattern exists in the sibling learners: Hozuki, Iburi, the Fuhma Shuriken/Curse Mandala learner, and probably others. Each one aliases Par3EntityPlayer to player after its creative check, so I'll apply the same rename in each of them for consistency. In the shuriken learner the local sits under a @SuppressWarnings annotation. Removing the local moves that annotation onto the props declaration, so I should check that it still compiles and still annotates something sensible. Hozuki has an unusual empty-if/else owner check; I'll leave its structure alone and only rename.

As for edge cases, the alias was declared after the early returns, so the early returns never used it. After the rename they use the parameter directly, which is the same reference. The (EntityPlayerMP) cast is unchanged. Nothing in the method depends on the identifier names, so client and server behaviour is the same.

A test should pin down that the behaviour is identical. A non-owner gets the owner message and an unchanged stack. A creative player is refused. A full inventory gets the free-space message and keeps its points. At stage 0 with 12 JP the player receives Vacuum Sphere, is left with 7 JP, the sync is sent, and the damage value becomes 100. At stage 500 a player below Jonin gets the Jonin message. At stage 500 with enough JP and rank, the stack count drops by one. Mostly, though, a clean compile across all the learner classes is the real check here.